In DialogUtils, the showConfirmDialog helper calls its text parameter "massage", a misspelling of "message". The name shows up in IDE hints and reads like a bug to anyone calling the helper. Please correct the spelling without changing how the dialog behaves.

The method showConfirmDialog takes an int named massage and passes it straight to builder.setTitle, so the value is the title text of the RecruitmentDialog. The name is just a typo for "message". Renaming it fixes the spelling and changes nothing at runtime, because the value still goes to setTitle. I could pick a name like "title" that matches how the value is used, but "message" keeps the wording callers already expect from a confirm dialog, and the job here is only to fix the spelling.

Java parameter names are not part of the method signature, so call sites that pass positional arguments compile and work the same. The only places to update are the parameter itself and its one use in setTitle. It is probably worth searching the rest of the file for the same misspelling, for example in other helpers or Javadoc, so it is fixed everywhere at once. No test is really needed beyond the code still building, since behaviour does not change.